The audit summary binder no longer fits the current layout binding and helpers. The enable/disable toggle targets `buttonConfirm`, but the screen's finish control is `buttonFinishAudit`. The date formatting and the action passed to the tracked completable also appear not to match what the project now expects. The binder should build and work again, so that the finish button follows the enabled state and the order date keeps showing.

Today the binder does three things that are out of step with the rest of the project. It hands a `CallbackDispatcher(viewModel, 6)` straight to `.a(...)` on the tracked completable. It sets the enabled flag on `binding.buttonConfirm`. It formats the order date through an unqualified `ImageLoader.formatDate(transfer.createdAt, true)`. The binding for this screen probably exposes the finish control as `buttonFinishAudit`, so I target that. The enable value itself and the return of `unit` stay as they are. Other binders are being moved to renamed binding fields in the same way.

The date helper probably belongs to `app.format.ImageLoader` rather than the imported `ImageLoader`. I qualify the call fully instead of touching imports, because another `ImageLoader` type is likely still needed elsewhere in the file.

For `.a(...)`, the parameter type probably no longer accepts `CallbackDispatcher` directly. Wrapping it in a lambda that builds the dispatcher and calls `run()` fits the expected action type. Changing `CallbackDispatcher`'s declared interfaces would ripple into other callers.

A test should confirm two things: toggling the enabled flag changes `buttonFinishAudit`, and the date field shows the formatted `createdAt`.